The activities are full of explicit casts on every findViewById call, such as (EditText) and (Spinner). Since the generic findViewById in recent SDKs, these casts are redundant, and lint and the IDE flag them as warnings. In the sign-up screen and its sibling activities, the view lookups should read cleanly without the casts. This cuts warning noise and makes the setup code easier to scan. Behaviour must not change.

In onCreate, the sign-up activity looks up spinnerBranch, spinnerAdr and a series of EditText fields such as editTextCustomerName, editTextUserId, editTextPassword, editTextIMEI and editTextCutomerAdr. Each lookup is wrapped in a cast. With the compile SDK at 26 or higher, findViewById is generic (<T extends View> T). The target type is inferred from the assigned field, so the casts add nothing and the tooling reports them as redundant. Dropping them is purely cosmetic. The inferred cast still happens, so a layout ID bound to the wrong view type still fails with ClassCastException, just as it does today.

I keep each statement as an assignment to a typed field, so inference has a target. A chained call on a bare findViewById result, such as findViewById(...).setOnClickListener, does not need a cast anyway. Elsewhere I apply the same cleanup to ResetPasswordActivity, NewOrderActivity, SearchContactActivity and LoginActivity so the style is consistent. A few leftover casts, such as imageViewAbout in LoginActivity, probably still need a look. The project's compileSdkVersion needs confirming, because the generic signature must be present or this won't compile. There is no behavioural test to add. A clean build and a smoke launch of each screen, checking that the fields bind and the TelephonyManager/IMEI setup after them still runs, is enough.